The signed-successfully screen test in UnstartedScreensTest checks for the "view my reservations" text, but the check passes whenever the screen shows any text at all. A missing or wrong label would go unnoticed. The test should fail unless that exact text is present.

In signedSuccessfullyLeadsToTheSubscription the test collects Screens.texts(a) into a local List and asserts that it contains the view_my_reservations string or that it is simply non-empty. The second half of that condition makes the first one pointless: any activity with a single TextView satisfies it. The test then clicks btn_view_my_reservations and checks that SubscriptionInformationActivity is started. The navigation part is sound; only the text check is weak.

I will assert directly that Screens.texts(a) contains the view_my_reservations string. That means the local variable goes away, and so does the java.util.List import, which probably has no other user in this file. I considered keeping the texts as the assertion message for better diagnostics. But a plain contains check matches how the rest of the file reads, so I will keep it short. What the test must pin down is that the resolved string is actually visible on the screen, not merely that the screen has content.